The battery status screen registers its battery-change receiver twice on first open: once during creation and again in onResume. Only onResume's registration is paired with onPause's unregister. I want exactly one registration per visible period, so the receiver is not left registered or delivering duplicate updates.

Right now the setup block in creation assigns `activity = BatteryStatusActivity.this` and then immediately builds an ACTION_BATTERY_CHANGED filter and calls `registerReceiver` with `batteryReceiver`. onResume then registers the same receiver again, and its comment says this pairs with the unregister in onPause. On the first launch the receiver is therefore registered twice before the first pause. Only onResume's registration is matched by onPause's unregister, so the one from creation has no counterpart in the code I can see.

The fix is to drop the registration in creation and keep onResume as the single place that registers. The sticky-broadcast note moves to onResume so it isn't lost: the receiver still gets the current battery state immediately when registered. The assignment to `activity` stays before the first onResume, because onResume registers through that field. A test should check that after create, resume, pause, resume there is exactly one active registration. It should also check that the first resume still delivers the current battery state.